The risk limit counters lose updates when several threads record usage against the same limit at once. Recording usage for an id with no limit also fails instead of being ignored. The cache manager keeps running after service shutdown. Counts must stay exact under concurrency.

Right now updateLimitInfo reads the RiskInfo from limitCTLCache, loading it on a miss, and then increments usedCount and adds to usedSumAmt. Those are plain read-modify-write steps on shared fields, so concurrent callers for the same id overwrite each other. The miss path can also race, with two threads building separate entries. If nothing can be resolved for an id, riskInfo stays null and the increment throws. Making the whole method synchronized covers the lookup, the load and the increments in one step. A per-entry lock or atomic fields would be finer-grained, but they still leave the miss path open, and the method is cheap enough that one lock is probably fine.

I'll return early when riskInfo is null. I also need to make sure an unknown id such as -1 leaves no element in the cache. onShutdown is empty today, and it should call cacheManager.shutdown(). The tests should check two things. First, four threads each do 50000 updates of 1 on one record, and usedCount must come out at exactly 200000. Second, after updating -1L, the cache has no entry for -1L.